Several UI test classes each carry their own copy of the "scroll the screen's list until a row appears, then tap it" helper, and the copies have drifted apart. Some loop with no bound and will hang if a row never shows. All tests should share one row-opening behaviour that gives up after a fixed number of scrolls.

In OrdersTest, `open` and the later steps call a private `row` helper. It finds the first shown RecyclerView under `screen`, then loops `while` the row text is missing, scrolling by 400 and settling each pass. That loop has no bound: if the row is misspelled or never loads, the test spins forever rather than failing. StartTest inlines a similar unbounded loop with `.single()`. FormsTest's `open` already caps the scrolling at ten attempts. I'll put one `openRow` extension on HomeActivity in AppTest and have every test call it.

The shared helper searches `window.decorView` for the first shown RecyclerView. It scrolls at most ten times, then clicks, so a missing row probably ends in a click failure instead of a hang. Hanging it on HomeActivity rather than taking a root view lets callers write `app.openRow(...)`. OrdersTest then calls it from `open` and from the cancel-list and commission-statistics steps. FormsTest keeps its extra 800 ms settle. StartTest no longer needs the RecyclerView import. The existing navigation assertions already cover the behaviour.